The Robolectric Compose UI tests that launch MainActivity through ActivityScenario, such as HomeScreenTest and the jobs, community, courses, gallery and store-owner tests, need a compose rule that handles main-thread side effects the same way in every test class. Otherwise the tests can behave inconsistently.

Each of these test classes builds its rule with createEmptyComposeRule() and then starts MainActivity through ActivityScenario. The tests have screen-size qualifiers set with Robolectric's @Config. The name of the helper I'm moving to suggests the concern is effects that run on the main thread, which the empty rule probably does not wait for or drive the way these screens need. I don't want to patch each test class one by one. Instead, I'm putting one factory, createMainThreadEffectsComposeRule, in the cn.lorroro.android package and having every screen test use it.

The change in each class is small. I drop the junit4 createEmptyComposeRule import and import the shared factory. MainActivityTest is already in that package, so it needs no import. The factory's actual behaviour still needs a look. It has to keep the empty-rule contract, because the tests launch the activity themselves, so finders like onNodeWithTag must keep working against the scenario's activity. The existing assertions should pass unchanged with the new rule.